The response entity for the YeePay bind-card payment confirmation is named OrderObj2. That name says nothing about what it represents, so readers of the payment handler can't tell which API response it models. The class should carry a descriptive name tied to the confirm-bind-pay call, with behavior unchanged.

YeePayPaymentHandler.onSuccess parses the response string with fastjson into OrderObj2. It then checks getStatus() == 0 and fires the "Product_Buy_Success_YeePay" analytics event. OrderObj2 extends BaseMsg and holds an Order field. Its only documentation is a generic "order obj" comment, and the "2" suffix hints at a second, undifferentiated order type. I am renaming the class to ConfirmBindPayObj so its name matches the response it models. I keep the fields and the BaseMsg parent untouched, which means fastjson maps the JSON exactly as before.

Renaming is preferable to merging with another order entity. I don't know whether the other response shapes really match, and merging would risk changing parsing. The handler's import and its parseObject target class both need updating. Every other reference to OrderObj2 in the project probably needs a search and update too, or the build breaks. A test should confirm that a sample success payload still parses, with status 0 and the order populated.